The quiet-mode setup screen no longer builds against the rest of the app. Its view binding now calls the repeat switch `switchRepeat`, and the click-debouncing helper lives in the `app.alarm` package. The screen's controls also need to share the listener and handler classes the manual quiet-mode bottom sheet uses, instead of each keeping inline lambdas. Afterwards, every control must behave as before: the repeat switch, the silent, vibrate and normal buttons, and save. The displayed alarm time and offset must keep following the view model, and the handlers must be able to trigger a re-render.

Today `FragmentQuiteModeSetup` wires everything with inline lambdas. The repeat switch, `switchRepeatOnOff`, calls `viewModel.setRepeatEnabled` with its checked state. The three ringer buttons call `setRingerMode` with the `AudioManager` silent, vibrate or normal constant. Save goes through `setSafeOnClickListener` from `utils` into `saveSettings()`. `observeViewModel()` delegates to `observeAlarmObject()`, which writes `alarmTime` and `prayerTimeOffset` into `tvAlarmTime` and `tvAdjustingTime`. The regenerated `QuiteModeSetupBinding` now exposes `switchRepeat`, not `switchRepeatOnOff`, so the old reference no longer compiles. The helper import also has to point at `app.alarm.setSafeOnClickListener`.

I'm following the pattern the bottom sheet already uses: an integer-coded listener object per control, constructed with the fragment. The repeat switch gets `QuiteModeClickListener(this, 0)`, and the silent, vibration and none buttons get codes 1, 2 and 3. Save goes through `QuietModeSetupHandler(this, 3)`. The same handler class with code 0, wrapped in an `Observer`, now observes `viewModel.quiteModeData`. I could keep the lambdas and only fix the rename. But that would leave this screen the only one not sharing handlers, and the handlers need a defined way back into the fragment.

That way back is two public members. `getViewModel()` hands the handlers the `ViewModelQuiteMode`. A plain `viewModel` property already compiles to a JVM getter named `getViewModel`, so the two would clash. I'm giving the property getter `@get:JvmName("quiteModeViewModel")`, which keeps Kotlin call sites like `viewModel.adjustPrayerTimeOffset` unchanged. The second member, `updateViews()`, re-renders by assigning `quiteModeData.value` to itself. That fires the observer again rather than duplicating the rendering code.

Several points need care:
- The codes are only meaningful per class. Code 3 means the none button in `QuiteModeClickListener` but save in `QuietModeSetupHandler`. I need to check each handler's branch really maps to the old call: `setRepeatEnabled` with the switch's checked state, the correct ringer constant per button, and `saveSettings`.
- The old switch lambda read `isChecked` itself, so the listener must read the switch from the binding or the clicked view.
- I need to confirm that `setSafeOnClickListener` in `app.alarm` accepts a handler object, not only a lambda.
- If `quiteModeData.value` is null, `updateViews()` pushes null to the observer, so the render path must tolerate it.
- The observer is registered with `this` as lifecycle owner, not the view lifecycle. That is worth confirming against how the base class calls `observeViewModel()`.

After this, `observeAlarmObject()` is probably unused. I'm leaving it for now, but it should be removed once the handler's render path is confirmed to cover both text views. Elsewhere, the bottom sheet switches to `switchRepeat` and gets its own `JvmName` on `quiteModeViewModel`, presumably for the same getter clash. Any other place that touches `switchRepeatOnOff` or imports the old `utils` helper also needs a look.

A test should pin down the behaviour:
- Clicking silent, vibration and none sets `RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`.
- Toggling the repeat switch passes its current checked state to `setRepeatEnabled`.
- Save calls `saveSettings` once, even on a rapid double tap.
- The plus and minus five-minute buttons still adjust the offset.
- A new `quiteModeData` value updates `tvAlarmTime` and `tvAdjustingTime`.
- Calling `updateViews()` re-renders those views from the current model.